The view-binding class for the home fragment, like the other activity bindings in the app, calls its binding helpers through single-letter methods (c, b, a) and implements the debounced click callback as a method named a. Reading or changing a binding means guessing which helper finds, which casts and which does both, and the click override depends on that unclear name. We want every binding to call the helpers by their descriptive names (findRequiredViewAsType, findRequiredView, castView, doClick), with the same views, ids, descriptions and click behaviour as now.

The HomeFragment_ViewBinding constructor fills each field of HomeFragment from the source view. For plain fields such as webView, itemsLayout, roomManage, barHome, wvError and capacityTable it calls Utils.c with the source, the id, a description string and the expected class, and casts the result. For wv_turn, which is both a field and a click target, it first calls Utils.b to get the raw view, then Utils.a to cast it to ImageView for wvTurn. It keeps the raw view in wvTurnView and attaches a DebouncingOnClickListener whose a(View) override calls target.setWvTurn().

The trouble is the names. From how they are called, c finds and casts in one step, b only finds and takes a description naming both the field and the method, and a casts a view that is already found. Nothing in the names says this. The listener's override has the same issue: it only compiles if the abstract method on DebouncingOnClickListener is really called a. I want the helpers called findRequiredViewAsType, findRequiredView and castView, and the override called doClick. The other bindings, CapacityStatisticsActivity, CameraPlayerBackActivity and CameraActivity among them, follow the same pattern, so they change in the same pass.

I could keep the short names and add comments, or write small local wrappers that forward to the short names. Either way the unclear calls stay in place, and every new binding would copy them. Calling the descriptive names directly is simpler and matches how the rest of the bindings are being written. It probably also depends on Utils and DebouncingOnClickListener offering those names. I still need to check what the project's copies of those two types declare, and whether they are changing in the same pass. If DebouncingOnClickListener's abstract method becomes doClick while some binding still overrides a, the @Override annotation turns that into a compile error. That helps, since a half-done rename cannot build.

Nothing else should change. Every id, every description string, every cast class and the order of assignments stay the same. wv_turn is still looked up once, cast to ImageView, stored in wvTurnView and given the debounced listener that calls setWvTurn. The description strings still matter: when a view is missing, or has the wrong type, the helper probably puts that text in its error, so they must stay word for word. The unbind method is outside this change. I should still check that it doesn't call any of the old short names, such as a click-listener reset or a Utils helper.

The edge cases are the failure paths. A missing id should still fail at bind time with the field description and not leave a field null. An id bound to the wrong class, for example wv_turn not being an ImageView, should still fail in the cast step. For fields found and cast in one call, the id and the class passed in must stay paired as they are now. The CameraActivity comment notes that goback is cast differently per activity, so I must not make classes "consistent" across bindings while renaming.

A test should inflate a layout that contains all the bound ids and construct the binding. It should check that each field is the matching view with the expected type, and that a click on wvTurn calls setWvTurn exactly once, even for two fast taps. Another case leaves out one required id and checks that binding fails with a message containing that field's description. A last case calls unbind and checks that the fields are cleared.